The Profile screen tests press buttons by calling performClick on views directly. That skips visibility, layout and touch dispatch, so a test can pass on something a user could never tap. The Help test does not even follow the real navigation: it starts HelpActivity itself instead of using the activity the tap launched. The language test switches only once, in whichever direction the current setting allows, and checks only the stored value and the restart intent, never the restarted screen. The tests should tap the way a finger does, follow the screens the app actually opens, and confirm that switching to Indonesian and back to English produces a restarted Profile screen shown in the chosen language.

Today `tap` in this test finds the menu row whose title matches and calls `performClick` on its `containerItemMenu`. The Help test's inner `row` helper does the same thing. `performClick` runs the listener whether or not the view is shown, laid out or able to receive touches there, so these tests prove less than they appear to. The same pattern elsewhere has probably hidden real defects. In UserConsentActivity the page is made gone in initViews, and the success state is swapped in without making it visible again, so its button could never be tapped. For the Profile screen I want every tap to go through the window as a touch: down and up at the view's centre, dispatched from its root, and only after asserting that the view is shown and has a size.

I'll use the shared touch helper in the home test package for this. I'll rebuild `tap` on top of a `tapRow(list, title)` that picks the row's `titleText` by its text and taps it. The Help rows then use the same path instead of a copy of the lookup. Tapping the title rather than the container is what a user does, and it relies on the touch bubbling up to the row's click handler. That bubbling is exactly what should be exercised.

For Help, the current test asserts that `open` reports HelpActivity and then launches a fresh one with `AppLauncher.start(Intent(...))`. That one is not the screen the tap started, so any extras the menu passes are lost. Instead I'll tap, take `AppLauncher.next(main)`, assert it is a HelpActivity, and drive its FAQ and contact rows from there.

The language test is the weakest. It branches on the current language, clicks the other container and Save, and then asserts `languages.language` and the restart intent's `key_bottom_nav_id`. It never starts the restarted MainActivity, so it can't tell whether that activity really renders in the new locale. I'll write a local `switch(main, labelRes)` helper. It opens the sheet through a real tap and waits for the sheet's view. It picks the row by its `languageText` matching the label, taps that row's `radioButton` and then `btnSave`, and checks that the restart targets `navigationProfile`. Finally it starts the restart intent and returns the new MainActivity. I'll call it twice, first to Indonesian and then back to English. Each time I'll assert the stored code ("in", then "en"), the first locale of the new activity's configuration ("id", then "en"), and that the Profile menu titles include "Bahasa"/"Bantuan" or "Language"/"Help". Running both directions removes the dependence on the starting state.

Going both directions probably exposes a problem in `ContextUtils.createLocalizedContext`. It takes `resources.configuration` and changes that object in place, so the configuration that `ctx`'s own resources hold gets altered as a side effect. A switch can then leak into contexts that should keep their configuration, and the second switch may not take effect cleanly. I'll work on a copy made with `Configuration(resources.configuration)` and update the doc comment. The process-wide default LocaleList is still changed as before.

The tests should pin down several things. Taps fail loudly on hidden or unsized views. Help is driven from the activity the app really launched. Each language switch results in a restarted Profile screen whose configuration and visible menu text match the chosen language, in both directions and in sequence. The same touch helper also tightens the consent and events tests. The consent success page therefore needs `msvPage.showIt()`, and the events test has to run in touch mode so that the search field does not take focus and hide the tabs.